The text overlay view misbehaves in two cases. When it is laid out with a zero width or height, it tries to allocate an empty buffer and then draws into one that is not there. When the text changes, strokes and glow from earlier frames show through. The view should draw cleanly at any size and show only the current frame.

Today onSizeChanged allocates a new ARGB_8888 buffer with Bitmap.createBitmap whenever the size differs from the old one, including when a side is 0. createBitmap needs both sides above 0, so that call fails. onDraw then assumes overlay exists and calls overlay.drawColor(Color.TRANSPARENT). Probably that is a null dereference when nothing was ever allocated. I'll allocate only when w > 0 and h > 0. In onDraw, when overlay is null, I'll fall back to super.onDraw(canvas) so the text still renders, just without the buffered effects. I still need to check whether a later resize to zero could leave a stale buffer in place.

The leftover pixels come from drawColor(Color.TRANSPARENT) using the default SRC_OVER mode. Blending a fully transparent colour over a pixel changes nothing, so the previous frame stays in the buffer. Passing PorterDuff.Mode.CLEAR actually wipes it. I could call Bitmap.eraseColor on buffer instead, but clearing through the canvas keeps onDraw working only with overlay. A test should lay the view out at zero size and draw without a crash. It should also draw twice with different text and check the second frame holds no pixels from the first.